When a member order is paid, the amount in the payment request is meant to be a whole number of cents, for example 45.5 sent as 4550. At present it can go out with a decimal or with floating-point error. The payment channel needs a clean integer.

Right now the request JSON puts orderProduction.getOrderAmount() * 100 straight into "amount". The existing comment says that when the amount's type is floating point, the JSON value keeps a decimal. So 45.5 would become 4550.0, not 4550. Binary floating point can also give something like 4549.999… or 1.1 * 100 coming out as 110.00000000000001. A payment backend that expects integer cents may reject that value or read it wrongly.

I'll wrap the product in Math.round. For a double it returns a long, which goes into the JSON as an integer. Math.round rounds to the nearest whole number, which absorbs the tiny floating-point error. Truncating with a cast would instead turn 4549.999… into 4549. If getOrderAmount returns a float, Math.round gives an int, which is also fine. I'll update the comment to say the value is rounded. The channel and app id logic stay untouched. A test should check that 45.5 produces the integer 4550, and that an amount like 0.29 or 1.1 yields 29 or 110 with no decimal part.